Action types are compared and assigned as bare integers across the views, such as 1, 210, 211, 222, 200003 and 200005. Nobody can tell which screen a number means, and a mistyped value goes unnoticed. Each check should name the action type it means, with the same behaviour as today.

In the toolbar touch listener, the ACTION_UP branch hides goback and menu and shows the toolbar unless actionItem.actionType is 1. That 1 is a list action, but nothing in the code says so. The other call sites use 210, 211, 222, 200003 and 200005, and one writes 211 as 0xd3. So the same value appears in different notations, which is error-prone. I will compare against the named list-type constant on ActionDispatcher so that every caller refers to one definition. I will also have to confirm that the constant's value is still 1, or the toolbar visibility changes.

Since I am editing here, the clamp that sets b1 to "0 + view.getHeight()" when t1 goes negative becomes plain view.getHeight(). The result is the same. ContentTouchListener has the identical clamp and should get the same cleanup. This is a rename with no behaviour change. A test should check that a list-type item still skips the toolbar swap on release, and that a negative top still clamps to 0 with the bottom at the view's height.